In FootballFragment's initView, every findViewById result is cast by hand to TextView or SportReportView, even though the generic lookup already returns the right type. The casts are noise and draw lint warnings. The lookups should read cleanly with the same behavior. Matching cleanups are happening in other view-binding code.

initView fetches timeTv, sportTimeTv, kcalTv, averageTv1 and tableView1 from getView() and casts each result explicitly. Since findViewById is generic on the view type, the compiler infers the target from the assigned field's type. So the casts are redundant, and the IDE flags them. I only need to drop the cast on each line. The ids and assignments stay the same, and I'm not changing the structure or adding a helper.

Behavior should not change. The unchecked cast still happens at assignment, so a view of the wrong class under one of these ids still throws ClassCastException. That matches a comment in another binding file that says the same holds for every cast lookup below. The fields are probably already declared with their concrete types, since inference depends on that, but I should confirm the declarations. getView() being null is no more or less likely than before. A test that inflates the fragment and checks that all five fields are non-null and of the expected class would confirm the cleanup changed nothing.